Calls that fetch Spring beans by class still cast the result to that same class, for example when reading the RIV display parameter. The casts are redundant noise that clutters the controllers and may raise compiler or IDE warnings. They should go, with no change in behaviour.

In isExibirInformacoesRIV the code fetches FacadeRestricaoCadastro with SpringContext.getBean, passing the class, and then casts the result to FacadeRestricaoCadastro before calling getParametros with the entity and EXIBIR_INFORMACOES_RIV. The same pattern recurs in other controllers and factories. Some pass only the class, as here. Some pass a bean name plus a class. Dropping the cast compiles only if getBean is generic and returns the type of the class it is given, much like Spring's own getBean(Class<T>). That signature still needs a check, for both overloads. If getBean is raw and returns Object, a bare call won't compile.

The fix is to delete the cast everywhere it repeats the class argument. I don't want to add local variables or otherwise restructure these methods. At runtime nothing changes, because the generic return is checked in the same way the explicit cast was. The null check on param and the SolicitacaoAlvaraException message stay as they are. No new test is needed. Compilation plus the existing behaviour around a missing parameter is enough to pin it down.